When a foreground sync is started again, the progress dialog from the earlier run can be left on screen, or leaked, because a new one replaces it. Also, the delayed completion dialog can try to show after the activity has finished, which risks a crash. Sync should behave cleanly in both cases.

In startSync(), mProgressDialog is assigned a new ProgressDialog built on mActivity every time, without regard to whether an earlier one is still showing. If sync runs twice, the old dialog loses its only reference while still attached to the window. It can then never be dismissed and probably leaks the window. The simplest fix is to dismiss any existing mProgressDialog before making the new one. Reusing the old instance would also work, but that would mean resetting its message and state. A fresh dialog keeps the current setup code as it is.

The completion path posts a Runnable through mHandler.postDelayed and builds a BasicDialog on mActivity. By the time it runs, the activity may be finishing, and showing a dialog on a dead window usually throws. I plan to check for a null or finishing mActivity first. In that case I'll call finish() so the flow still cleans up, and return without showing anything. Tests should cover two things. Two back-to-back startSync calls should leave only one dialog showing. A finished activity at the time the delay fires should produce no dialog and still finish the flow.